The player module's activity helper no longer builds against the player classes it depends on. Those classes now expose their state as Kotlin properties: the player view's playing state and album id, the singleton instances, the single-playlist flag, and the snapshot view's progress and duration. The helper still calls the old getter and setter methods, and it reads a current-index value that is not available in the old way. The helper should compile again and follow the new API, with no change in behaviour: expanding the player, analytics, back handling, skipping and progress display must all work as before.

Right now this helper talks to its collaborators through Java-style accessors. It calls playerView.isPlaying() and getAlbumId() when deciding whether to expand or reload the player. It calls BALPlayerSkipManager.getInstance().setActivity(activity) on register, and Analytics.getInstance().track("stillPlaying") on the session wake-up event. It checks BalPlayer.isSinglePlayList() in three places. It pushes progress and duration into the snapshot view through setProgress and setTrackDuration. When it reloads the player from the service, it peeks at it.currentPlayingIndex.

The cause is the API shift around it. The player view, the singletons, BalPlayer and the snapshot view are moving to Kotlin properties. Kotlin code cannot call a Kotlin property through a synthetic getX() or setX(), so every one of these call sites stops resolving. The same move elsewhere touches PlayerEventManager, which now exposes getCurrentIndex() as a real function, and the renderer index behind it becomes a property. Because of that, the neighbouring callers switch from playerManager.currentIndex to playerManager.getCurrentIndex(). It seems the old currentPlayingIndex access on the service object no longer fits either.

My fix is to rewrite each call site to the idiomatic form. That means isPlaying and albumId, instance, isSinglePlayList, and assignments to progress and trackDuration on the nullable snapshot view through ?. (safe call). For the peek index, I will go through it.playerManager.getCurrentIndex(), the same route the other activity and the mini player now use. I considered keeping the old method names alive on the converted classes with @JvmName or explicit getter functions. I am not doing that, because it keeps two spellings for the same state and works against the point of the conversion. I also considered adding a currentPlayingIndex back onto the service. Reading it from playerManager keeps one source of truth, since getCurrentIndex() already returns audioRenderer.currentPlayingIndex.

The main risk is a quiet change in meaning. I still need to confirm that the service's old current-playing index and playerManager.getCurrentIndex() report the same value, including -1 when no track is loaded. Otherwise peek could receive a different position. I also need to confirm that isSinglePlayList and isPlaying are computed getters rather than values captured at construction time. The back-handling path and the fragment lookup both depend on the single-playlist flag being current. In single-playlist mode the helper calls activity.onBackPressed() after posting HomeShown, and it checks fragment index 0 instead of lastIndex. Writing to the snapshot view with ?. keeps the current null tolerance, so a missing snapshot view is still silently skipped.

Other call sites of the same accessors across the project probably need the same update; the mini player and the player activity already do. I will look for any remaining getInstance(), getPantherPlayerService() or isSinglePlayList() calls from Kotlin code.

Tests should pin down behaviour, not just that it compiles. The "stillPlaying" event should be tracked only when the view reports playing. The skip manager should receive the activity on register. Reloading from the service should peek at the playerManager's current index. With the single-playlist flag on, back handling should still fall through to the host after Home, and the fragment lookup should use index 0. Progress and duration callbacks should reach the snapshot view when it exists and do nothing when it is null.